Clearing an uploaded trip from the pending-upload list in DataStore.clearUnUploadedTrip is unreliable. An id at the end of the list is never removed. Ids that share digits can be merged into a wrong id, as when "1" is cleared from "11,2". A single-entry list is wiped even when its id does not match. Pending trips can then be re-uploaded or lost. Clearing should remove exactly the matching id and leave every other id in order.

Right now clearUnUploadedTrip reads the comma-joined list from getUnUploadedTripList and branches on whether it contains a comma. If it does, the code does a plain string replace of uploadedTripId followed by a comma. That misses the last entry, which has no trailing comma. It also matches inside other ids, so removing "1" from "11,2" gives "12". If there is no comma, the list is set to empty without checking that the lone id is the one just uploaded. A trip that was never uploaded can therefore drop out of the list.

I want to treat the value as a real list. I'll split it on commas with TextUtils.split, copy the result into an ArrayList because the Arrays.asList view can't shrink, and call removeAll with a singleton of the id so every exact match goes. Then I'll join the rest back with commas. Patching the string replace to also handle a leading or trailing comma would still be fragile. Exact element equality fixes position and substring matching together. An empty stored string should split to no entries and join back to empty, but I want a test to confirm that. Tests should pin down the cases where the id is the only entry, the last entry, the first entry, and a non-matching single entry. They should also cover the "11,2" prefix case and duplicate occurrences, and check that the surviving ids keep their order.